The Feather Falling scroll's Java field is misspelled as FEATHFCROLL, while its registry name and translation keys use "feathfscroll". This mismatch makes the scroll easy to miss or get wrong when scrolls are added, searched for or renamed. The field should match the registry name, and the scroll's behaviour in game should not change.

Today ModItems registers the Feather Falling scroll under the id "feathfscroll", but the field holding it is called FEATHFCROLL, with the S missing. AnvilEvents uses that field to map the scroll to Enchantments.f_44967_. The tooltip handler, the level-4 merchant trade, the creative tab and the item model provider all refer to it the same way. The tooltip code even carries a comment warning that the field and the key are spelled differently. Nothing breaks at runtime, but every other scroll follows the pattern NAME = register("name"), so this one is a trap for anyone copying or grepping.

I'll rename the field itself rather than the registry id, because changing "feathfscroll" would orphan existing items in saved worlds and break the model and lang entries. Every reference has to move together: the anvil mapping, the tooltip, the trade, the creative tab and the model provider. In the tooltip the comment about the mismatch should go, keeping only the general reminder to keep these in step. I should grep for any other use of FEATHFCROLL. A compile is the real check. A quick in-game test should confirm the scroll still applies Feather Falling on the anvil and still shows its tooltip.